When no face is found and the user places faces by hand on the quiz photo step, the resulting submission cannot be awaited for its result. It should behave like the gallery and camera paths, so the quiz's completion can await the animated result and see any failure.

Today `LaunchResultSubmission.invoke` starts `SubmitProcessingResult(viewModel, result)` with `scope.launch` and stores the job in `viewModel.pendingJob`. It then calls `submitQuizAnswers()` without waiting. But `pendingJob` on `StepsViewModel` is a `Deferred<Result<VideoResult>>`, and completeOnboarding awaits it once a Counter step is reached. A plain `Job` from `launch` does not fit that type and carries no result. Any exception would also go up through the scope, probably `viewModelScope`, instead of reaching the awaiter as a failed result.

I switch to `scope.async { runCatching { ... } }`. This keeps the fire-and-continue order, since `submitQuizAnswers()` still runs at once, and gives the awaiter a `Result` it can branch on. `AddImageLambda` needs the same treatment, and `pendingJob` has to become `internal` so these classes can set it. I should check that `SubmitProcessingResult` returns a `VideoResult`. I should also keep in mind that `runCatching` swallows cancellation too.

A test should pin down two things. After manual placement, `pendingJob` holds a deferred whose result is the animation outcome. A failing submission should end up as `Result.failure` rather than a crash.